When saving goods with no receiver or no receiving warehouse, the "正在处理..." wait dialog still pops up briefly before the validation toast appears. That is a visible flicker for a request that is never sent. The wait dialog should appear only when a save request actually goes out, and validation errors should show just the toast.

Right now the save method builds the loading dialog and calls WaitDialog.show before it checks anything. If receiptorid is null, or if flag is "1" and houseid is null, it then calls WaitDialog.dismiss and shows the toast. So the dialog flashes on screen for input the screen rejects. The root cause is ordering: the dialog is shown before validation instead of just before the network call.

I'll keep creating the dialog where it is and move WaitDialog.show to just before HttpClientBase.postAsyn, once params and url are set. Then both early exits lose their dismiss calls, since nothing is showing at that point. The success and failure callbacks should probably keep closing the dialog as they do now, but I still need to check that. A test should confirm that neither missing-field case ever shows the dialog, that each still shows its toast, and that a valid save for either flag shows the dialog while the request is running.